The debug panel on the web view only learns whether a page has a valid offline package. When a package is configured but expired, its details never appear, so a developer cannot tell "no package" from "expired package". The panel should show the configured offline item for the requested URL even when it has expired. The offline manager also needs to keep building against the current download and file service APIs, whose accessors and parameter names have changed.

Today `OfflineManager` has `findItem`, which matches the request URI (query and fragment removed) against the provision list. It also has `findValidItem`, which wraps `findItem` and returns null once `isExpired` is true. The web view's debug panel asks the manager for the item behind a URI so it can print its key details. Calling the expiry-filtered path there would print null for an expired package, which hides the case the panel most needs to show. So I am adding a small accessor that returns `findItem`'s result without the expiry check, with a doc comment saying it is meant for the debug panel. `findItem` could serve directly, but a separately named method keeps the panel's intent clear and leaves `findItem` free to change. `findItem` already takes a nullable URI and list, so null inputs need no extra handling.

In the same pass, the constructor defaults move from `getInstanceLazy()` to the `instance` accessors on `DownloadService` and `FileService`. `DownloadZipFile` is now built with `url`/`name` instead of `zipURL`/`h5Name`. The batch call becomes `download` instead of `downloadAll`. Those services probably changed together, so I still need to check their signatures. A test should pin down three things. An expired configured item comes back from the new accessor but not from `findValidItem`. Unmatched URIs give null from both. The download batch keeps the priority order and maps each field correctly.